In the connectivity tests for the network monitor class `c`, the ConnectivityManager is fetched with a string service name and an unchecked cast. Fetch it in a type-safe way instead, so the tests read cleaner and avoid cast warnings without changing what they verify.

Both `followsTheDefaultNetwork` and `reportsNoneWithoutANetwork` get the ConnectivityManager by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` and casting the result. The cast adds noise, and a mismatch between the string and the cast type only shows up at runtime. The class-based overload, `getSystemService(ConnectivityManager.class)`, returns the right type directly. In the second test it also drops the nested parentheses inside `shadowOf(...)`. Robolectric should hand back the same manager instance either way, so `shadowOf` probably still resolves to the same `ShadowConnectivityManager`, and the shadow setup keeps working.

This is a refactor only. The assertions stay as they are: `b()` returns 2 for Wi-Fi and 0 with no active network, and the callback lookup is untouched. While I'm in there I'll also remove the stray blank line after the capabilities setup in the first test. The one thing to confirm is that the existing tests still pass.